The level activities override the ad SDK callbacks with parameter names like p0, which tell a reader nothing about what the callback receives. They also gate the VibrationEffect path on a bare 26 instead of the named Android version. A reader of the hint, skip and level-complete ad handling has to guess what each argument is and what the API number stands for. I want these callbacks to use meaningful parameter names and the version check to use the named constant across the level screens, with no change to how hints, ads or vibration behave. That makes the many near-identical activities easier to read and to keep consistent.

In this level-nine activity the rewarded-ad callbacks each override onUserEarnedReward with a parameter named p0. There are three of them: the skip dialog, the out-of-hints dialog and the level-complete flow. The interstitial AdListener overrides onAdFailedToLoad(p0: LoadAdError?), and the rewarded callback overrides onRewardedAdFailedToShow(p0: AdError?). None of the reward bodies read the argument; they increment "hints" in SharedPreferenceUtils. The failure overrides do use it, passing it to super and, in onAdFailedToLoad, interpolating it into the Log.d message. The vibration branch compares Build.VERSION.SDK_INT against the literal 26.

The cause is only readability. p0 is the kind of placeholder the IDE fills in when it generates an override, and the literal 26 hides the fact that the branch exists because VibrationEffect arrives with Oreo. That fact lives only in the comment next to it. Neither is a bug, and I want no behavioural change.

I rename the parameters to reward for RewardItem and adError for both LoadAdError? and AdError?. Kotlin overrides may rename parameters, so the supertype contract is unaffected. The compiler may warn that the name differs from the supertype's, which is tolerable. The renamed parameter has to be carried through everywhere it is used: the super call and the Log.d template, so the logged text and the super behaviour stay exactly as before. I could suppress unused-parameter warnings or use an underscore for the reward callbacks, but Kotlin does not allow _ for a named override parameter here, and a descriptive name is clearer anyway. For the version check I use Build.VERSION_CODES.O, which equals 26, so the comparison is unchanged. I leave the existing comment about API 26 as it is, because it still describes the requirement.

The same pattern appears in the other level activities: forty-two, twenty-one with several vibration checks, fifteen, and probably more. I apply the same renames and constant there so the screens stay uniform. A test should pin down that behaviour is identical. Earning a reward adds exactly one hint. A failed interstitial load or a failed rewarded show still starts level ten. On SDK 26 and above, VibrationEffect.createOneShot is used. Below 26, the duration-only vibrate call is used.